The map screen for changing the goods delivery address does its final step in one fixed way. Once a point inside the service area is confirmed, it looks up the shop under the "teman_brg" node using the "id_teman" extra. It then works out the distance, stores the address, the distance and the coordinates in preferences, and closes. The kuliner and mart flows need the same map and area checks, but their shops live under their own nodes, and the TeraMart picker stores different keys. At present those flows cannot reuse this screen without copying it. The goods flow must keep working exactly as it does now.

When the chosen point passes the area check, the screen uses the "id_teman" extra to attach a ValueEventListener on dr.getRoot().child("teman_brg"). In onDataChange it reads "lat" and "lon" as strings and passes them to hitungJarak together with lat2 and lon2. It formats the result with DecimalFormat "##.#" and replaces any comma with a dot, because some locales format the decimal with a comma. It then writes "alamatkirim", "jarakkirim", "lat_pengguna" and "lon_pengguna", calls commit() so the values are stored before finish(), and closes the screen. All of this sits in an anonymous listener inside the confirm handler. The node name is a literal and the save step cannot be replaced, so the only way to get another shop node or other keys is to copy the whole activity.

I want two points that other pickers can change, while the rest of the screen stays as it is. The first is the node name. A small protected method that returns "teman_brg" lets a kuliner or mart subclass return its own node, and the distance and save logic stays shared. The second is the whole save-and-close step. I move it into a protected method that takes lat2 and lon2, because the TeraMart picker stores its own keys, and changing only the node would not be enough for that. Both parameters have to be final because the anonymous listener captures them. The confirm branch then only calls this method after the "belum tersedia layanan" check passes, so the area check still runs first for every picker.

I considered other approaches. I could add intent extras for the node name and the key names. That would spread string constants across every caller, and it still would not cover a picker whose save step is different. I could also keep one method with a switch on the picker type, but then this class would need to know about all the other flows. Overriding methods in a subclass keeps each flow's details in its own class, and the goods flow needs no changes at all.

The behaviour of the goods flow must stay exactly the same. That means the same node, the same lat/lon reading, the same one-decimal format with the comma replaced by a dot, the same four keys, commit() rather than apply(), and finish() after the save. The method still reads dataintent, et_antar and edit, so those must be set up before confirm can run. They are today, because the body only moves. The kuliner and mart picker classes still need to be written or checked so that they override the right method. I also need to make sure they are registered wherever activities are declared.

A test should check that the base screen still reads from "teman_brg" and writes the four preference keys, with the distance value using a dot even in an Indonesian locale. It should also check that a subclass which overrides only the node name reads from its own node and writes the same keys. Finally, a subclass that overrides the save step should write its own values instead of the base keys, and the area check should still block points outside the service area.